The half-width/full-width conversion helpers in K10Activity each end their character loop with a fallback branch that assigns a char to itself through a redundant cast, `(char) c[i]` or `(char) c[j]`. The cast does nothing, and it produces redundant-cast warnings that clutter lint and compiler output and make real problems harder to spot. I want these warnings gone from the conversion routines without any change in behavior. Characters inside the converted ranges must still shift exactly as they do now, and all other characters must pass through unchanged.

Every conversion method in K10Activity follows the same pattern. It takes a char array from toCharArray, walks it by index, and for each element chooses a branch. The full-to-half methods subtract 65248 when the value is strictly between 65280 and 65375. The half-to-full methods add 65248 when the value is strictly between 32 and 127. The final else assigns the element back to itself as `(char) c[i]`. The element is already a char, so the cast is redundant and is exactly what the lint or compiler redundant-cast check reports. The whole else branch is effectively a no-op that only reads as "leave it alone".

I am dropping only the cast, so the assignment becomes `c[i] = c[i]`, or `c[j] = c[j]` in the methods that use `j`. I am not deleting the else branches. That would silence the warning too, but the branches document the pass-through case next to the range checks, and at least one method carries a comment explaining that out-of-range characters pass through as they are. Keeping the self-assignment leaves that structure readable and keeps this a mechanical cleanup. The casts in the arithmetic branches, such as `(char) (c[i] - 65248)`, must stay. There the expression is promoted to int, and the cast is required for the code to compile.

The semantics do not change. A char-to-char assignment with or without the cast gives the same value. The boundary values stay untouched, because both bounds in each range check are exclusive: 65280 and 65375 for full-width input, and 32 and 127 for half-width input. The edits apply only to the private copy of the array, never to the source string, and each method still returns `new String(c)`. The same redundant cast is probably repeated in other files that share these helpers, so I want to grep the project for `(char) c[` and clean those up the same way.

A test should pin the current behavior before and after the edit. For each conversion method it should check that characters just inside the range are shifted by 65248, that the boundary characters at 65280 and 65375, or at 32 and 127, come back unchanged, and that characters outside the ranges, such as CJK text or control characters, pass through untouched.